The activity screens, Nani among them, still put explicit casts on every findViewById call: for the ad banner container, the header image and the floating action button. These casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, consistently across every activity, and behave exactly as before.

In onCreate, Nani looks up banner_container as a LinearLayout, image1 as an ImageView and fab as a FloatingActionButton. Each lookup wraps findViewById in a cast. Current AppCompatActivity declares findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing except draw IDE warnings. I'll simply drop the casts. Typing the local variables as the base View would be worse, because addView and Glide's into rely on the specific types. Behaviour doesn't change. The generic version still does an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException. The comment about banner_container needing to be a LinearLayout therefore stays accurate.

The same pattern repeats across the sibling activities, including Nayanthara, Nagarjuna, NARAROHITH, AnuEmmanuel, Srikanth, Siddharth and Sharvanand, so I'll clean them all the same way. That relies on the compile SDK and the AppCompat version providing the generic signature, which probably holds but still needs a look. No new test is needed. A build without warnings and a screen that still inflates correctly is enough.